The control center view is hard to follow and no longer matches the classes around it. Its method names (dismissTf, updateVol, handleCamera and similar) do not say what they do. Layout parameters and the delayed Wi-Fi task are built through helpers with unclear names and bare numeric codes. Several members it reads on other views have since been renamed. Each control's busy flag is raised when the slide-up starts, but nothing on the show path lowers it again. I want clear names, layout and Wi-Fi code that reads plainly, the flag cleared once each control settles, and the Wi-Fi tile showing the joined network's name.

Right now the view mixes clear and opaque code. Three layout calls go through a helper with an unclear name that takes two sizes and a numeric rule: 13 for the clock overlay, 14 for the edit-mode spacer, and 15 for the spacer in the normal layout. The Wi-Fi refresh posts an object built by another unclear helper with the arguments connectBigView and 21. Neither call tells a reader what it produces. Many public methods also have vague names: showControlCenter, onProgress, updateVol, updateBt, dismissTf, showTimePicker, setUnknownMusic.

The behavioural gap is in the show path. For each control, showControlCenter sets ctr.animating = true before calling animate(), and the comment says so. The chain then sets translation, scale, duration and interpolator and starts, but it has no end action, so nothing there puts the flag back. Whatever reads that flag probably keeps treating the control as mid-animation after the 150 ms or longer slide has finished. On the control base class the field is now named active, so I also have to update the name here. I plan to attach an end action that resets the flag on that specific control, using a small runnable that takes the control and a kind code of 0. This matches how the overlay fade already ends with a runnable. I do not want an inline lambda here because it would capture the loop variable inside each iteration. I still need to check whether hideControls also touches the flag, so that the two paths agree.

For layout, I will write LayoutParams(w, h) directly and add the RelativeLayout rule by name. Code 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The edit-mode spacer keeps its top margin of a quarter of the screen width. For Wi-Fi, I will make the five-second delayed task an explicit block. It gets the WifiManager from the application context, reads connectionInfo?.ssid, and skips the update when the value is null or WifiManager.UNKNOWN_SSID. Otherwise it strips the surrounding quotes and passes the name to connectBigView.wifiTile.setContent. It is still posted only while Wi-Fi is on, and it still uses a bare Handler(), so it must run on a thread that has a Looper, as the comment warns.

Other members need to follow their owners' current names. The status view fields become wifiConnected and showNetworkType. The camera path cancels through service.mainActivity.touchListener. The music labels become titleView and artistView. The fade-out runnable becomes DismissRunnable. The control's drawable field becomes transition. ControlItem comes from the control package, and lastControl becomes mediaPlayerControl. The public methods get names that describe them: showControls, hideControls, onSlide, setVolumeLevel, updateWifiState, updateBluetoothState, setFlashlightState, hideOverlay, requestCameraPermission, showClock and resetMusicTitle. Every caller, probably the accessibility service, its manager and its action handlers, has to be renamed together, or the build breaks.

One oddity stays as it is. setFlashlightState still colours the airplane icon and tile. I am keeping this pass to renames and clarity and not moving tile bindings, but it is worth a separate look. I am also leaving the camera permission check and its request code 3 unchanged.

A test should check four things. First, after showControls and the animation duration, each control's active flag is false again. Second, the Wi-Fi task leaves the tile content alone when the SSID is unknown, and sets it without quotes when a network is joined. Third, the clock overlay is centred in its parent. Fourth, the edit-mode spacer is centred horizontally with its top margin kept.